This Kotlin screen no longer compiles. It imports a titled alert dialog class, NewCommonAlertDialogWithTitle, from the mobilecommon dialog package, and that class is no longer there. The titled-dialog prompts should keep working and look the same as before, and the screen needs to build again.

Right now the file imports NewCommonAlertDialogWithTitle from com.mm.android.mobilecommon.dialog, and the body builds its titled prompts with that name. The shared dialog package now exposes the equivalent dialog as CommonAlertDialogWithTitle, so the import no longer resolves. I could rename every use in the file to the new class name. But a Kotlin import alias is enough: I import CommonAlertDialogWithTitle as NewCommonAlertDialogWithTitle, and every call site stays as it is. That keeps the change to one line, and the plain CommonAlertDialog import nearby stays as it is.

This only works if CommonAlertDialogWithTitle has the same builder or constructor methods the file calls. I still need to check that, listener types included. Other files that import the old name probably need the same fix. A test should open each titled dialog this screen can show and check that the title, the message and both button callbacks still behave as they did before.